In SplashActivity's setFullScreen, the local variable holding Build.VERSION.SDK_INT is spelled currentapiVersion. That breaks the camelCase naming used elsewhere and reads awkwardly. Rename it to match Java conventions so the method is easier to read and consistent with the codebase, with no change in behavior.

setFullScreen reads Build.VERSION.SDK_INT into a local named currentapiVersion. For API levels above 11 and below 19 it sets View.GONE as the system UI visibility on the decor view. For 19 and up it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The only problem is the lowercase "api" in the name. Java camelCase wants currentApiVersion. It is purely a readability and consistency fix.

The variable is local to this method, so renaming it touches only its declaration and the three comparisons that use it. Nothing outside the method can reference it. I am keeping the bounds, the flags and the comment exactly as they are, so behavior is identical. There is no realistic test beyond the build compiling. If anything, a check that both version branches still apply the same visibility flags would confirm that nothing changed.